PayUtils gets its current activity for the "please wait" dialog in uploadSupplement through an unclear helper, `a.b()` from `g.c.a.a`. Other classes are moving to the standard utility library's top-activity lookup. PayUtils should use the same lookup, so activity access is consistent and readable across the app.

Right now uploadSupplement casts the result of `a.b()` to AppCompatActivity and passes it to DialogUtils.waitDialog along with the please_waiting string. It then builds the LocalOrder list from the purchase results. The `a.b()` helper is cryptic. FileHelper, MutiRecyLayout and BgerAlbumGridView are being switched from `g.c.a.a.a.b()` (and `AppManager.getTopActivity()`) to `ActivityUtils.getTopActivity()`. I'll do the same here: replace the `g.c.a.a.a` import with `com.blankj.utilcode.util.ActivityUtils` and call `getTopActivity()`.

The behaviour should stay the same as long as both lookups return the same foreground activity. The cast to AppCompatActivity remains, so a null or non-AppCompat top activity is handled no better or worse than before. I should check whether other uses of `a` remain in this file before I drop the import. A test should confirm that the wait dialog still appears on the top activity when a supplement upload starts.